CheckoutFragmentFactory2 and its sibling injector factories in app.di2 implement the unclear interface rl.a_2.a_3 and override a method named a. They should implement Dagger's AndroidInjector.Factory and override create instead. That makes the code readable and keeps it compatible with the standard dagger.android API.

Right now CheckoutFragmentFactory2 implements rl.a_2.a_3, and its override a(Object) returns rl.a_2. The override casts the input to CheckoutFragment and calls getClass(), so a null or a wrong type throws. Then it returns a new CheckoutFragmentInjector3 built from component and provider. The names a_2, a_3 and a say nothing about their role. Since the class plainly builds per-fragment injectors, I'll switch it to AndroidInjector.Factory, return AndroidInjector, and rename the override to create. I'll do the same in the other factories in this package so they stay consistent, and drop the rl import here.

The body stays as it is. The check on the input and the fresh injector built from the two fields do not change. Callers that used a() and every place that stores these factories as rl.a_2.a_3 still need a look. CheckoutFragmentInjector3 also has to actually be an AndroidInjector, or the return type won't compile. A test should check three things: create(null) throws, create with a non-CheckoutFragment throws, and each valid call returns a new injector.